The test helper that reads the app's log is named as if all it does is collect calls to the script layer. It has already grown a second job, checking whether any tag logged some text, and StartTest uses that job for the AppLog channel line. New lifecycle tests need the same check for tags like TrackAgent and Analytics. The helper's name and its method names should say that it reads the app's log. Every test that uses it should read naturally under the new naming, and no assertion should change.

Right now the test helper is called ScriptLayer. Its doc comment says it records each call that JsbUtil evaluated. Its `calls()` method walks the "answer" tag's entries in ShadowLog and keeps the messages that start with "native JsbUtil: ". A second method, `logged(tag, text)`, returns true if any line under the given tag contains the text. StartTest already calls it as `ScriptLayer.logged("AppLog", "channel=toutiao")`, and that reads oddly, because AppLog has nothing to do with the script layer.

I'm about to write lifecycle tests that check the Kuaishou TrackAgent init line, the Analytics resume, pause and error lines, and the splash request after a long absence. Most of those checks are tag-line checks, not script calls. If I keep the current name, more and more tests will say "script layer" when they mean "the log". So I'm renaming the class to Logs and giving it two plainly named queries: `scriptCalls()` for the JsbUtil calls and `contains(tag, text)` for the general check. I'll rewrite the class comment to describe both jobs.

I could leave ScriptLayer as it is and add a second helper for tag checks. I'm not doing that, because both methods read the same ShadowLog. Two classes would split one idea across two places, and tests would have to import both. I also considered keeping the old method names as delegating aliases, but only a few test files use them, so changing every caller now is cleaner than keeping dead names around.

The change in this file is mechanical. AdTest imports the helper, and every assertion on `ScriptLayer.calls()` becomes `Logs.scriptCalls()`. That covers the banner show and click, the dislike callback read by index 1, the interaction ad dismiss, the full-screen ad, the splash skip and its timeout, the reward-verify sequence, and the empty code id error. The expected callback strings and their order stay exactly the same. The test named `emptyCodeIdReachesTheScriptLayerAsAnError` still describes behaviour rather than the helper, so I'll keep that name. WeChatTest and StartTest need the same rename, and the new LifecycleTest and DeviceTest will use Logs from the start. I should also search the test tree for any other reference to ScriptLayer, `calls()` or `logged(`, because a missed one would stop the build.

The filtering behaviour has to stay the same. `scriptCalls()` must still read only the "answer" tag and still strip the "native JsbUtil: " prefix. Otherwise every expected list in AdTest would stop matching. `contains` must still match any substring of any message under the tag. The splash test in LifecycleTest also relies on an empty list when nothing reached the script layer, and that already holds because the method builds a fresh list on each call.

There is no new behaviour to test. The check is that the existing AdTest, WeChatTest and StartTest assertions pass unchanged under the new names. The new LifecycleTest then exercises `contains` across several tags and uses `scriptCalls()` to confirm that the splash is requested only after more than ten seconds away.